The provider factories in app.di.providers, including ProvideRetrofitBuilderFactory, are typed against okhttp3.v_2 and okhttp3.y_2.a_2. These names are unclear and do not match OkHttp's public API. The factories also depend on the in-house InstanceProvider, ProvisionFactory and ProvisionChecks types rather than the standard injection types. As a result they are hard to read and cannot plug into a normal Dagger graph or into code that expects OkHttp types. Each factory should be expressed in terms of OkHttp's Interceptor and OkHttpClient.Builder and the standard Provider/Factory contracts. Wiring order and null handling must stay as they are today.

ProvideRetrofitBuilderFactory holds a module and five providers. get() pulls one value from each and hands them to proxyProvideRetrofitBuilder. That method calls createAuthenticatedClientBuilder on the module and wraps the result in ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The types involved are v_2 for interceptors and y_2.a_2 for the builder. The provider and factory contracts are InstanceProvider and ProvisionFactory. None of this matches what callers working with OkHttp or Dagger expect, and the unclear names make the wiring hard to reason about.

The fix is a type-level rename with no change in behaviour. v_2 becomes okhttp3.Interceptor and y_2.a_2 becomes OkHttpClient.Builder. InstanceProvider becomes javax.inject.Provider, ProvisionFactory becomes dagger.internal.Factory, and ProvisionChecks.checkNotNull becomes dagger.internal.Preconditions.checkNotNull with the same message string. I could instead keep the in-house interfaces and write adapters at the edges. That would leave two parallel provider contracts and still expose the unclear OkHttp names, so I am switching the types directly. Factory<T> already carries the get() contract, so the @Override on get() stays valid.

The delicate part is order. loggerProvider and clientProvider both yield Interceptor, so the compiler cannot catch a swap. loggerProvider must keep feeding sessionAdapter and clientProvider must keep feeding loggingInterceptor. DeviceHeaderInterceptor must still come before the Set<Interceptor> when calling createAuthenticatedClientBuilder. I am keeping the constructor, create and proxy parameter sequences exactly as they are and changing only the declared types. The sibling factories need the same care. ProvideNetworkBuilderFactory takes the set before the DeviceHeaderInterceptor, ProvideOkHttpBuilderFactory leads with the set, and ProvideRetrofitFactory takes a single Interceptor plus a DeviceHeaderInterceptor. I am converting each of them the same way without reordering anything.

Several other places have to move with this. ApiServicesModule.createAuthenticatedClientBuilder and the other module methods need to accept Interceptor and return OkHttpClient.Builder, or the proxies won't compile; those signatures still need a look. B2cApiModule is in the same position for ProvideOkHttpBuilderFactory. Whatever component or graph code calls create() currently passes InstanceProvider instances. It probably needs to pass javax.inject.Provider instead, and I should also check whether anything else still implements or consumes InstanceProvider or ProvisionFactory. The Javadoc on the fields and class still talks about y_2.a_2 and v_2. Those comments stay untouched in this pass, and I should note them as stale so they get rewritten.

On null handling, ProvisionChecks.checkNotNull and Preconditions.checkNotNull should behave the same for callers. Both return the value when it is non-null and fail with the given message otherwise. Dagger's version throws a NullPointerException. I should confirm the in-house one did the same, so that nothing catching a specific exception type changes its behaviour.

A test should build the factory through create() with five distinct stub providers, including two different Interceptor instances. It should then call get() against a module that records its arguments. It must assert that the logger provider's value arrives as sessionAdapter, the client provider's value arrives as loggingInterceptor, and the DeviceHeaderInterceptor and set land in their own slots. A second case should have the module return null and assert that get() fails with the exact "Cannot return null from a non-@Nullable @Provides method" message. Similar ordering tests for the sibling factories would guard against cross-wiring where two parameters share a type.